Back navigation in HomeActivity is set up through two small indirection layers: a separate back-press callback class with a registrar, and a compat wrapper for the back-invoked dispatcher. This duplicates logic and spreads back handling across unrelated packages. Back handling should be wired directly through the platform and AndroidX dispatchers, with the same behaviour on every API level.

Right now, during setup, HomeActivity builds a BackPressCallback and hands it to BackPressRegistrar.register. On SDK 34 and above it also builds a BackInvokedCallback, passes it to BackInvokedCompat.register together with getOnBackInvokedDispatcher(), and keeps it in a UiTaskRunnable assigned to backCallbackCleanup. The wrappers probably only forward to the real dispatchers. I want to drop them and call the APIs directly. For the back-press path, which runs on every API level, I'll reuse BackInvokedCallback and register it with getOnBackPressedDispatcher().addCallback(this, …). That needs BackInvokedCallback to work as an OnBackPressedCallback, so I still need to check whether it already extends that class or has to be changed. On 34+, I'll call registerOnBackInvokedCallback with PRIORITY_DEFAULT, which may match what the compat wrapper did, but I should confirm that.

Once that's done, the imports for BackInvokedCompat and accountverification.BackPressCallback go away. BackPressRegistrar should also lose its last use here, so I need to check for other callers before deleting any of these classes. One edge case: on 34+ two instances get registered, one with each dispatcher, so a single back gesture could fire twice. A test should check that one back press on each API level runs the handler exactly once, and that the cleanup runnable still unregisters the 34+ callback.